The new-pictures list misbehaves at the edges. When fewer than ten held photos are left to show, they stay hidden until another page arrives, so the last photos of a feed can never appear. A reply from the API that contains an error crashes instead of showing its message, and an empty reply crashes instead of offering a retry. A page that was requested under one sort order can also land in the list after the user has switched to another order. All held photos should be reachable, bad replies should be handled gracefully, and pages from an old order should be ignored.

Right now loadMore grows the adapter's window only when adapter.getItemCount() + 10 < photos.size(). If 25 photos are held and 20 are shown, that test fails, so the code falls through to fetching another page, and the last five stay hidden until that page arrives. If there is no further page, they never show. I want the test to be simply adapter.getItemCount() < photos.size(), with the end of the sublist clamped by Math.min(itemCount + 10, photos.size()). Then the window takes whatever tail is left, and a fetch starts only once everything held is already shown, or while the recycler view is computing a layout. CuratedFragment has the same paging shape, and I am fixing it the same way, including its comment with the worked example.

The bigger issue is threading. parsePhotos runs inside NewFetchTask.doInBackground, yet it appends each wallpaper straight onto this.photos, and loadMore reads that same list on the UI thread. There is also the catch block: the comment says photos parsed before a JSONException stay in the list, so a half-parsed page is kept even though the task reports failure and the user is offered a retry. That retry would then append the same photos a second time. So parsePhotos should fill a list that the task owns, and only onPostExecute, on the UI thread and only on success, should add it to photos before calling loadMore. I considered guarding photos with a lock, but handing off the page once on the UI thread is simpler, and it also throws away partial pages. LikedImagesFragment gets the same treatment for its parseResponse.

Two smaller crashes come from the same background path. Toast.makeText in the error branch runs off the main thread, which fails. I need to take the context while still in the background and post the toast with getActivity().runOnUiThread. getActivity() has already been checked at the top of parsePhotos, so that call is covered at that point. Also, response.substring(0, 1) throws on an empty body. parsePhotos catches only JSONException, and whatever doInBackground catches still needs a look. With response.startsWith("{"), an empty string skips the object branch and hits the JSONArray constructor. That throws JSONException, which is logged, parsePhotos returns false, and the task keeps its URL, so the failure path that offers a retry is used.

For stale pages, the task can record sortOrder when it is created, and onPostExecute can return early when it no longer matches. The page is then never added to photos. One thing to check: that early return sits before loading = false, so whatever code handles the order switch has to reset loading, or the new order will never fetch. I need to confirm that before relying on it. There is a second gap on the cache side. On a cache hit, url is cleared whatever parsePhotos returns, so a cached page still counts as success, and on the network path responseCache.put happens in the background for a page we may later drop. That seems acceptable, because the cache is keyed by URL and the URL itself encodes the order.

Edge cases to cover: an empty photos list with an empty adapter, exactly ten photos, a tail of fewer than ten, and an error object without an "error" key. That last one should still fall through to the JSONArray constructor and fail there.

Tests should pin down the following. The final partial block of photos appears without another request. An empty reply leads to the retry offer rather than a crash, and an error reply produces a visible toast, which ShadowToast can check. Switching order while a fetch is in flight leaves none of the old order's photos in the adapter. And a failed page leaves photos unchanged.